The pinned feature-pad item loads its icon through an unclearly named loader, `e65` with a `load_2` call, while the other list holders are moving to Glide. Icon loading should go through Glide like the rest, so image loading is consistent and readable.

Right now PinnedViewHolderFeaturepad sets the title and then loads the icon with `e65.with(context).load_2(...).into(imageViewItemIcon)`. The icon comes from `FeaturePadRepository.getFeaturePadIcon` for the item's id. The name `e65` and the `load_2` overload say nothing to a reader, and the sibling holders, including UFeaturePadItemViewHolder with the very same binding, are moving to `Glide.with(context).load(...)`. I'll make the same swap here. I'll drop the `e65` import and keep the argument and target exactly as they are.

I'm keeping the `with`/`load`/`into` shape rather than adding a wrapper, so it reads just like the other holders. Whatever `getFeaturePadIcon` returns still needs a check: Glide's `load` overloads have to accept that type, because `load_2` may have meant a specific one, probably a resource id. Once no callers of `e65` remain, it can go away. A test should bind a pinned item and confirm its icon appears in `imageViewItemIcon`.